Library group empty views and the management fragment for library groups still inherit from hand-written base classes. They also still key layouts with the old BindAdapter layout constant. They should move to generated dependency-injection base classes and the current view-resource key, so binding and injection stay consistent with the rest of the app.

Today LibraryGroupEmptyView extends BaseEmptyView directly. When it fills a payload, it puts the shelf layout under BindAdapter.LAYOUT, then adds the title, message and action listener on every call. The bind library now identifies the view resource by DK_VIEW_RES_ID. Sibling code such as SuggestListItem and ManageLibraryGroupFragment is moving from the LAYOUT/LAYOUT_KEY and BOUND_KEYS_KEY names to DK_VIEW_RES_ID and DK_VIEW_EQUALITY_FIELDS. So this payload should use the same key, or the adapter may not find the layout.

For injection I'm making the class extend Hilt_LibraryGroupEmptyView rather than wiring components by hand. That generated class presumably still derives from BaseEmptyView, so the existing behaviour is kept, and the direct BaseEmptyView import goes away. The class probably needs a Hilt annotation so the generated parent exists; that still needs checking. ManageLibraryGroupFragment gets the same treatment with its own generated parent. A test should confirm that the payload carries shelfLayout under DK_VIEW_RES_ID alongside the title, message and listener keys.